The type-fast game can misbehave under load because chat answers and the countdown timer touch the same game state at the same time. Chat events arrive off the main server thread, while the timer that counts down, picks a new number and announces "Type Fast!" or "Not fast enough!" runs separately. A correct answer landing just as the answer window closes, or two players answering at the same moment, can see half-updated state. The result can be a double win or a win after time ran out. Each round should have one consistent outcome.

The plugin keeps its game state in plain fields: `canAnswer`, `answer`, `qCount` and `aCount`. The repeating task decrements `qCount` while `canAnswer` is false. When that count runs out it draws a random `answer`, broadcasts it, refills `qCount` from `Cooldown.question` and sets `canAnswer` to true. On the answer side it decrements `aCount`, and on expiry it refills `aCount` from `Cooldown.answer`, broadcasts "Not fast enough!" and sets `canAnswer` back to false. `onChat` handles `AsyncPlayerChatEvent`, which Bukkit fires on chat threads and not the main thread. Probably it reads `canAnswer` and `answer` and then changes them when a message matches. Nothing coordinates the two sides, so a check-then-act in the handler can interleave with the timer's transition or with another player's handler.

I want one lock that covers both paths, and the plugin instance is the obvious object to use. Making `onChat` a synchronized method locks on `this`, which is the plugin. Inside the anonymous runnable, `this` would be the runnable itself, so the timer body has to wrap its whole if/else in `synchronized (TypeFaster.this)` to share the same monitor. Marking fields `volatile` would make writes visible but would not make the compare and the update atomic, so two simultaneous correct answers could both win. An atomic flag would guard `canAnswer` but leave `answer` and the counters out of step with it. Re-dispatching each chat message onto the main thread would also work, but it adds latency and scheduler plumbing for a game that only needs mutual exclusion.

The broadcasts and `getConfig()` calls now run while the lock is held. The critical sections are short and chat handling is already off the main thread, so I accept that. The countdown logic, the comparisons against 1 and the answer range from `nextInt(99999999) + 1000000` all keep their behaviour. The work is mostly re-indentation under the lock.

A deterministic concurrency test is hard to write. Tests should at least confirm that the round flow still works: a question is broadcast after the cooldown, a correct answer is accepted once, and a late round ends with "Not fast enough!". If the harness allows it, firing two correct answers back to back should produce exactly one winner.